Across the app, view lookups still wrap every findViewById call in an explicit cast, like (ListViewForScrollView) or (TextView). Current Android SDKs infer the view type, so these casts are redundant clutter. Remove them so lookups read cleanly and stop keeping imports alive only for casts.

In MyTaskFragment, onCreateView inflates fragment_my_task and casts the result of findViewById(R.id.listView) to ListViewForScrollView before assigning it to mListView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. This is also the only reason ListViewForScrollView is imported here. Once the cast goes, that import is unused and should go with it. Keeping it would only produce an unused-import warning.

This is purely a cleanup. It does not change behaviour. It depends on mListView's declared type staying a ListViewForScrollView, or some supertype of it, because inference relies on that field declaration. I'm not changing that declaration here. TaskInfoFragment and the XListView-based fragments follow the same pattern and get the same treatment, and so do the activities and TaskInfoAdapter. No new test is needed. The project compiling, plus the task list still showing up, is enough to confirm it.